In DynamicAdLoader, two local variables holding an ad slot's image URL are named in all-caps (STRING_FILE and URL_LOCATION), as if they were constants. That is misleading to anyone reading the ad-loading code. The locals should get clear camelCase names, and behavior should not change.

DynamicAdLoader reads slots.slots[i].imgurl into a local called STRING_FILE. It uses that value to decide whether the cached file gets a ".jpg" or ".png" extension. Later, inside the per-slot download block, it reads slots.slots[pos].imgurl into URL_LOCATION and passes it to copyFile along with the local path built from slotid plus the extension. Both names use constant-style casing for mutable locals, and neither says what the value is. I'll rename them to imageUrl and serverLocation.

This is a pure rename. Each variable is declared and used only within its own block, so nothing outside the method can depend on the names. The extension checks and the copyFile arguments stay exactly as they are. I'm deliberately not touching the extension logic itself, even though a URL containing both ".jpg" and ".png" ends up as ".png". No test should change. The existing download and caching behavior just needs to keep working, and compiling is enough to confirm no stale reference remains.